In the menu message dialog, the local boolean that decides whether the message icon shows a red dot is named `readFlag`. That name suggests "has been read", which is close to the opposite of what it controls. Rename it so it plainly says the dot is showing. Behaviour must not change.

Right now the dialog reads the integer stored under "MSG_MAIL_DOT" with a default of 0. It sets `readFlag` to true when that count is above 1 and uses it to choose between `icon_home_msg_red_dot` and `icon_home_msg` for `ivMsg`. The comment already says that 0 and 1 give the plain icon and 2 gives the dot. The problem is only the name. Anyone reading `readFlag ? red_dot : plain` would assume the dot appears once messages are read, which is backwards. Renaming it to `hasMsgDot` makes the ternary read the way it behaves.

I am deliberately leaving the `count > 1` threshold alone. It looks odd, but the comment documents it. Whether it should be `> 0` is a separate question that probably needs a look at whatever writes "MSG_MAIL_DOT", and I will not fold a behaviour change into a rename. The variable is local, so nothing else references it. Any test only needs to confirm the icon choice is unchanged: counts 0 and 1 give the plain icon, and 2 gives the red dot.